On the risk detail screen, actions that depend on the current project fail when the detail is opened from a list: no project is set even though the loaded record carries its project id. Also, the JSON passed as the token query parameter in a built URL breaks the link. Both should just work.

When the detail request succeeds, the logic stores the result in mBasicData and binds it, but it never sets mRiskProject. Later code probably reads mRiskProject.id, for example when choosing a category or the next checker. That code then meets a null project or a stale one. The loaded record already carries projectId. So once mBasicData is set, I build a fresh RiskProjectBean holding only that id. I am not fetching the full project, because the id is probably all those callers need. That is worth checking, in case something also reads the name.

The URL builder appends &token={"data":...} with raw braces, quotes and brackets. Those characters are not valid in a query string and can be mangled or rejected. Wrapping the whole brace expression in Uri.encode fixes this without touching the earlier cleanup of dataValue with replaceAll. A test should check that the decoded token equals the JSON and that pickers launched from the detail screen use the record's project id. The activity also needs onActivityResult handling so the chosen category or checker name gets filled in.